The weather element of the watch face still depends on the old preference helper, its listener interface, the generated view-id holder, the bundled-secret lookup and the old logger. The rest of the always-on display has moved to the shared preference store and its settings interface, so this view no longer fits. It should read its settings (location, language, units, colour, font colour) from the same store as everything else. It should take its weather API key from the app's remote configuration, and it should be creatable from code without an attribute set. The visible behaviour should stay as it is: reuse a recent cached forecast, otherwise fetch one in the background.

Today WeatherView gets its preferences from Prefs.getInstance(context, this) and registers itself as a PrefsListener. It finds its icon and text through ViewIds and builds the API key through Secrets.getSecret with a Utils key suffix. Its applyPrefs copies weather location, font colour, metric flag, colour flag and language out of Prefs keys into fields on the same object. The constructor requires a non-null AttributeSet, so the view can only come from XML inflation. All of these helpers belong to the old layer. The other screens now use app.alwayson.display.PreferenceStore, with StringSetting, NumberSetting and BoolSetting keys and a Condition interface, so this view has to follow them rather than keep a compatibility shim alive for one widget.

I implement Condition and rename the override to apply(source: PreferenceStore). The values map directly. Location reads StringSetting.WEATHER_LOCATION with an empty default. Font colour reads NumberSetting.FONT_COLOR with -1. The metric flag reads BoolSetting.WEATHER_METRIC, defaulting to true. The weather colour reads BoolSetting.WEATHER_COLOR, now with an explicit false. Language reads WEATHER_LANGUAGE, defaulting to "en". The store needs fields for the metric and colour flags, so those go in alongside. PreferenceStore.getInstance takes only the context and no listener. I therefore call apply on the store right after getting it in init, before the location check reads prefs.weatherLocation. showWeather already re-applies before rendering, so later setting changes still reach the display. The isNullOrEmpty checks on the location stay, which is harmless even though the default is now empty rather than null.

The view ids now come from R.id. The key comes from PremiumHelper's configuration under "openweathermap_api_key", with an empty-string default. The argument order into WeatherLoader stays location, language, key, because doInBackground reads args[0..2] positionally. An empty key is a real possibility if the configuration hasn't loaded. The request then probably fails, and the loader's existing error handling has to cope with that rather than crash. Logging moves to com.syvaro.alwayson.utils.Logger, and the call becomes logTagged with the same arguments.

I make the AttributeSet nullable with a null default so the view can be constructed from code, for example from a Compose AndroidView host. The findViewById results get non-null assertions to satisfy the declared non-null types. Drawable.createFromStream returns a nullable drawable, and I assert on it before setColorFilter. That moves where one failure happens. A stream that decodes to nothing would now throw a NullPointerException at the assertion rather than at setColorFilter, and in neither case is it the IOException that showWeather catches. I need to check whether showWeather's catch covers that or whether it should be widened. A missing asset still throws IOException as before, and an icon code shorter than two characters still fails in substring.

The cache check remains as it is: weather is shown directly when it is not more than 30 minutes old, otherwise it loads in the background. The cached object probably lives in Globals, which needs a nullable weather field for this to compile. hasLocation keeps its meaning.

A test should pin down a few things. The view constructs with null attrs. With an empty location no loader starts. A cached forecast under 30 minutes old is rendered without a fetch. apply yields metric true, colour false, language "en" and font colour -1 on a fresh store. The loader receives its three arguments in order, including an empty key when the configuration has none.